The entity that initialization and status callbacks read is stored in a field named a_3, and the async tasks use single-letter fields. That makes it hard to follow what g checks or what listeners receive. Give the entity field and related task fields descriptive names without changing behavior.

Right now c's constructor passes the entity to super and also stores it in a_3. Then g(Context) checks a_3.initialized, calls a(context) if that is false, and returns a_3.initialized after reading it again. That check of the flag before calling a(context) is what lets a failed attempt be retried on the next call. The name a_3 tells a reader nothing, and the same field is reached from the share task, which hands shareDispatcher's a_3 to the status listener's onComplete. I am renaming the field to entity rather than adding an accessor, so every reader keeps touching the same state and nothing changes at runtime.

The rename has to reach every reference. That includes the share task's onComplete argument, and probably the field's declaration in a, which still needs a look. The task classes get matching descriptive field names. The init task's boolean becomes a plain comparison with 200. A test should check that g returns false and retries when the first initialization fails, and that the listener still receives the same entity.